The station screen's route section doesn't fit the current data model. StationInfoItem gives showStationRoutes transfer lines as bare strings and route lines as line-direction items, but that composable expects the facility-near response entries. It also builds StationDTO with outdated field names. The station screen should pass the real route and transfer data so the section compiles and renders.

Right now StationInfoItem holds transferLines as List<String?> and routeLines as List<LineDirectionItemDTO?>. It passes both straight into showStationRoutes along with a StationDTO built from stationCode and stationName arguments. The route display actually works on FacilityNearResponse.Response entries, and StationDTO's properties are code and name. So the types and names here are stale. I'll retype both lists as nullable List<FacilityNearResponse.Response>, imported as HouseDtoResponse to keep it readable. Nullable fits because the data may simply be absent. I'll also switch the StationDTO construction to code/name. I could convert or map the old types at this call site instead, but that would invent data the composable doesn't use.

The same two parameters pass through StationContent, StationScreenUpdater and StationListContent, so all of them change together. The lowered showStationRoutes overload takes List<*>? and a nullable modifier, which matches the null passed here. I still need to check that its unchecked casts hold. A test should render the station item with null lists and with populated lists.